Pulling to refresh the expert list can leave stale rows on screen or crash. The backing list is emptied while the view still shows the old rows. Refreshing should clear the list visibly, reload page one without errors, and behave the same across the app's other list screens.

Right now onRefresh resets page, calls list.clear() and then requests page one. It never tells listAdapter that the data changed. Until the request returns, the ListView believes it holds the old row count while the adapter reports zero. That mismatch is the usual cause of Android's "adapter content changed without notification" crash when the user scrolls or touches the list. I'll call notifyDataSetChanged right after clearing, guarded by a null check on listAdapter in case a refresh fires before setup. The shop, question and wiki lists have the same clear-without-notify pattern and need the same fix.

mHandler is assigned only during list setup. Both onRefresh and onLoadMore post through it, so it could be null if either runs earlier. I'll initialise it at the field and drop the now-misleading comment. The later assignment in setup can stay for now. A test should pin that a refresh on a populated list shows an empty list straight away without crashing, and that page one reloads afterwards.